The notification test covers only half of the push flow. A data message with an encrypted body is received and the test checks that a notification shows the decrypted text. It never checks what happens when the user taps that notification. The wanted coverage is the whole path. The tap should start the app's launch flow, go through login, and land in the messaging screen for the right conversation, with the tagged message passed as the scroll target and the existing history visible. A broken tap target is exactly what users notice, and nothing catches it today.

Today the test builds the messaging service, derives a key on its own by calling `existingThreatMessagesWithTwo` on `LoginSingleton`, and feeds `onMessageReceived` a hand-written tag. It then asserts only the notification's `EXTRA_TEXT`. There is no signed-in user and no conversation data, so following the content intent would probably stop at the login screen or reach an empty chat. The test never reads the notification's `contentIntent` at all, and that gap is why a wrong tap target would go unnoticed.

To cover the tap, I need state that looks like a real session. That means calling `signIn()`, then `seedConversation("Hello")`, then writing the thread metadata directly into `FirebaseDatabase` under the account's `t/$TRUTH` node. The fields are `o_a_i`, `r_c`, `noop`, `lrmoop` and `a_u`, so the conversation list and the chat can resolve the other party. The message tag becomes the shared `TRUTH` constant, so the notification and the seeded thread point at the same conversation. The encryption key comes from `chatSecret()`, not a separately derived key, so the body decrypts with the same secret the seeded chat uses. I move `tw` later than before, to 1700000200.5, probably so the incoming message sorts after the seeded history. I assume these helpers and constants already exist elsewhere in the test sources; that still needs a look.

For the tap itself, I take the saved intent from the posted notification's pending intent and use it to build `LaunchActivity`. I then follow each `nextStartedActivity`, through `LoginActivity` and on to `MainActivity`, calling `idle()` so the asynchronous work settles. I could instead start `MainActivity` directly with hand-made extras. That would skip the very hop-by-hop forwarding of extras that is most likely to break, so I chain the real activities.

The test should pin down three things. The visible fragment must be a `MessagingFragment`. Its `truth_identifier` must equal `TRUTH`, and its `scrollToMessageIdentifier` argument must equal "m1", the id from the push. The view text must contain "Hello", which proves the seeded history loaded and that the screen is not an empty shell. The notification text assertion stays as it is. The new assertion needs `assertTrue`, and writing the metadata needs `FirebaseDatabase`, so both imports come in. I also rename the test to describe the tap behaviour it now covers.